The comments in StepsAndExerciseDaoImpl refer to single letters like g, f, k, p and l, which match nothing in the code. Readers cannot tell which calls the transaction notes mean. The comments should name the actual methods, so the commit pattern can be checked against the code.

The class Javadoc and the notes above insert and delete describe the write pattern with bare letters. Going by the code, g is insertAndReturnId, f is handle, k is beginTransaction, p is setTransactionSuccessful and l is endTransaction. The facts in the comments are right. endTransaction sits in a finally block, so it runs even when the adapter call throws, and setTransactionSuccessful is reached only after a normal return. The letters just don't match any identifier, so a reader has to work out the mapping. The sibling DAOs (CustomActivityDaoImpl, StepsDaoImpl, RecentFoodDaoImpl, CustomFoodDaoImpl) and AppDatabase_Impl use the same letter style, so they get the same treatment.

I'll replace each letter with the real method name and keep the wording and claims as they are, including that one delete call can match several rows sharing an exercise name. I'll rewrap lines where the longer names push past the width. Only comments change, so behaviour stays the same, and no test should change. Compiling is enough.